The null-parameter checks in DbOldDtcCodeSerializer's decode and encode methods go through the helper A4.h.e, whose name says nothing. Across the model, serializer and UI classes, these checks should read as the standard Kotlin null-check calls so their purpose is obvious. Behaviour must stay the same.

Today DbOldDtcCodeSerializer's a(decoder) calls A4.h.e(decoder, "decoder"), and b(encoder, value) calls A4.h.e on the encoder and on the casted DbOldDtcCode with the names "encoder" and "value". From how it is used everywhere, A4.h.e probably just rejects a null argument and reports the parameter name. Nobody reading the serializer can tell that. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument names, so any failure message still names the same parameter. I'll import Intrinsics rather than fully qualifying it, to match the other serializers in this package.

This is a rename across many files. DbOldDtcCode, DBModuleNamesSerializer, VersionItemSerializer and the UI classes need the same swap. That includes A4.h.a becoming areEqual and A4.h.i becoming throwUninitializedPropertyAccessException, and some places spell it A4.Intrinsics.e. I still need to confirm that the two helpers really match. A test should pin down that decoding and encoding round-trip a DbOldDtcCode unchanged, and that passing null for decoder, encoder or value still throws an exception naming that parameter.